Face analysis feeds frames to ML Kit but always labels byte-array frames as NV21. When the camera delivers another byte format, detection gets wrong input and misses or mangles faces. Byte frames should be handed to the detector using the format they actually carry.

Right now FaceImageAnalyzer checks whether frameData holds an android.media.Image. If it does, it calls InputImage.fromMediaImage. If not, it treats the data as a byte array and calls InputImage.fromByteArray with a fixed InputImage.IMAGE_FORMAT_NV21. That constant is the problem. The byte path assumes Camera1 NV21 output, but a frame in another format, such as YV12, gets labelled NV21 anyway, so ML Kit reads the planes wrongly. The frame already reports its own format through frameData.getFormat(), so I will pass that through rather than add a mapping or a config option.

The catch is that getFormat() returns an android ImageFormat value, and ML Kit's IMAGE_FORMAT_NV21 and IMAGE_FORMAT_YV12 are probably chosen to match those values. That needs checking. Formats ML Kit rejects will probably surface as exceptions, so the existing try should handle them. The comment on the Image branch also needs updating. A test should cover an NV21 frame and a YV12 frame and check that each produces an InputImage with the matching format.